The per-period tabs of a room's contribution ranking load the wrong data, apparently because the request does not identify the room that was opened. Each tab should show that room's contribution ranking for its period, including when opened from the voice room's ranking entry.

ContributionChildFragment builds one ranking page per tab. It calls getContribute with page 1, roomId and type.getType(). The screens' extras follow a convention: "0x001" carries the id, which here is the room, and "0x025" carries a name. Going by that convention, the room is probably held in liveId, not roomId. So the request names the wrong room, or none, and a tab comes back with another room's ranking or with nothing. I still need to confirm where each field is filled from the extras.

I am fixing this where the request is made. I could instead change what ContributionActivity puts into the extras. But callers such as the voice room's ranking entry already put "0x001", "0x025" and "room_type" the way the screen reads them, so moving keys or fields would break them. I am also updating the class comment so the convention is written down. An edge case remains: if "0x001" is missing, liveId is probably empty and the request fails as before. A test should check that every tab sends the "0x001" value along with its own period type on page 1.